In the search screen's view model, several service dependencies are set up through a shared provider that chooses what to resolve by a numeric case code. Nobody can tell from the constructor which service each field holds without looking up the codes elsewhere, so the wiring is hard to read, review and change. The feed repository, user session, API config and media metadata fields should state their service type directly and still resolve from the same dependency container. Construction behaviour, including the auth-list flag read from media metadata, must stay the same.

Right now the constructor builds most delegates as LazyKt.lazy(SYNCHRONIZED, new LazyDelegateProvider(this, (byte) n)), and the byte n decides which Koin-managed type comes back. For feedRepository3, userSession3, apiConfig and the media metadata lazy, the types are known: RemoteSourceLoader, AuthStateProvider, RenritecHostProvider and MediaMetadata2. I want those four to call KoinJavaComponent.inject with the class. That returns a Lazy, so the fields keep their type and the getters that call getValue should not need to change. The same clean-up is under way elsewhere, for example in the TV keyboard view, where byte-coded suppliers are giving way to explicit types and lambdas.

I could keep the lazy wrapper and write an inline lambda that resolves through this component's getKoin(), but inject already does this in one call. One point to check is that inject resolves from the global Koin context. If this class overrides getKoin() to use another instance, the behaviour would change. I also need to check that cases 0, 1, 3 and 4 of LazyDelegateProvider pass no qualifier or parameters, because a plain inject by class would drop them. featureFlags2 (case 2) and playerConfig (case 5) stay as they are for now. After this, I should look at whether the other cases still have callers anywhere, or are now dead.

The media metadata lazy is read right away in the constructor for getIsAuthListEnabled, so Koin has to be started before construction. That was already the case. A test should start Koin with fakes for these four types, build the view model and check three things: each getter returns the registered instance, the initial state's auth-list flag matches the fake MediaMetadata2, and repeated access returns the same object.